The static field on Tower called `baseRange`, and the private getter built on it, are misnamed. The value is a movement stride that `step` uses to move the hero, and it is clamped to 1..7. It is not an attack or sight range. The slow curse lowers it and later restores it. Readers and tests should see a name that says what it controls.

Right now `Tower.baseRange` starts at 7. The private `getRange()` scales it by the percent bonus in `values[2]` and clamps the result so it is at most 7, and the comment says the floor is 1. `step(direction)` then stores that result in a local already called `stride`. The slow curse, set elsewhere, subtracts 2 and sets `slowCurseActive`. After `effectTicks` passes 60, the tower update adds the 2 back. So every use is about how far a step goes, and "range" suggests a reach for attack or sight, which misleads. I'll rename the field to `baseStride` and the getter to `getStride()`, so both match the local and the comments. I'm not adding an alias. The field is only touched through the class and through reflection in tests, so keeping two names would just invite drift.

The rename has to reach the place that applies the curse and subtract 2 under the new name. `CombatRulesTest` sets and reads the field by string through `Game.set` and `Game.num`, so it will fail at run time, not at compile time, unless its strings change too. Its checks stay the same: the field resets to 7 in setup, drops to 5 under the slow curse, and returns to 7 after 61 ticks. Behaviour does not change.